When ActivityMain is opened with a DESTINATION extra, it only goes to a tab for the "new" invitation and "new" personal-center destination values. Launches that pass the plain invitation or personal-center values, or that ask for the discovery tab, stay on the default screen. Every one of these destinations should open its own tab.

Right now the intent handling in ActivityMain reads the DESTINATION extra. It uses StringUtils.equals to compare it against exactly two values. MyConstants.NEW_INVITATION selects button index 3 and swaps in FragmentTools under the tag "frInvitation". MyConstants.NEW_PERSONAL_CENTER selects index 4 and swaps in FragmentPersonalCenter. Any other non-blank value falls through, which is why senders that use MyConstants.INVITATION, MyConstants.PERSONAL_CENTER or MyConstants.DISCOVERY get no tab change.

The old and new names should do the same thing, so I'll widen the two existing checks with StringUtils.equalsAny. That is simpler than repeating each branch. For discovery I'll add a third branch that sets index 2 and replaces the container with FragmentDiscovery under the tag "frDiscovery". I still need to confirm that INVITATION, PERSONAL_CENTER and DISCOVERY are defined in MyConstants. I also need to check that the installed commons-lang3 version has equalsAny. A test should pin down that each of the five values picks the right index and fragment tag, and that blank or unknown values still leave the screen alone.